The about screen still calls the old Java-style accessors, getVb() for its view binding and Urls.getAppInfo() for the update URL. The shared base and utility code is being moved to Kotlin and into a base module, and those getter forms are going away. The screen should keep working exactly as now: the banner ad loads, return closes the screen, the privacy, teenager and protocol rows open their pages, and "update" fetches app info. The project must keep compiling as the shared code changes.

AboutActivity extends VBActivity<ActivityAboutBinding> and reaches its binding through getVb() everywhere. That covers the FeedDisplay container frameActivityAboutBanner and the click listeners on imgActivityAboutReturn, rlActivityAboutPrivacy, rlActivityAboutTeenager, rlActivityAboutProtocol and rlActivityAboutUpdate. getAppInfo() builds its request from Urls.getAppInfo(). The shared code these come from is probably being turned into Kotlin properties, so the Kotlin call sites here should read them as properties: vb, and Urls.appInfo.

I could keep Java-style getters and leave the callers alone, but other call sites are moving to property access too. HomeActivity switches to Urls.appInfo and TeenUtils.teenModel, so changing the callers keeps the code consistent. This is a rename only. The listeners, the protocol intent with "type" 0, the tag set from MainActivity's class name and the update callback all stay as they are. I still need to check that VBActivity actually exposes vb and that no other caller still uses getVb() or Urls.getAppInfo(). A compile check is the main test. A quick manual pass should confirm the banner renders and that each row click still opens its target.